The editor tests open each tool's screen directly, giving it a clip plus a loose type string, or setting a global activity-type number beforehand. That is not how a user gets there. The tests should open every editor the way the home screen does, starting from the tool's own button, so they cover the real entry path and its settings.

Right now AddAudioTest calls EditorRun.open with the activity class, the clip, and null for the type string. TrimMuteTest sets AppFlags.activityType to 11 or 12 by hand before it opens the editor, and SlowFastTest passes "slow" or "fast". Each test therefore rebuilds the editor's starting state on its own. If the home screen changes what it sends for a tool, the tests won't notice. I want EditorRun.open to take the home screen's button id, such as R.id.btnAddAudio, R.id.btnTrim or R.id.btnSlowMotion, and do the launch the way that button does. With that, the type string and the activityType number come from the real path and not from the test.

In this file that means passing R.id.btnAddAudio, with the clip now last, in both calls: once for the silent clip and once for the clip with its own sound. The assertions stay the same. Saving without a music track still shows "Pl. select a music track!" and starts no service. Exporting the silent clip gives about 2000 ms of audio, and the clip with its own sound gives about 4000 ms. EditorRun itself needs the new signature, and every other editor test has to move to it in the same change.